The cron editor's day-of-week panel has misleading field names. Its header label is called `minutePanelLabel`, which looks like a leftover from the minute panel, and the "no specific day-of-week" radio button is misspelled `noSepecificRadioButton`. Anyone reading or searching the code may think the panel deals with minutes or may miss the button when searching for "specific". The second panel has the same stale label name. I want these names to describe what they hold, with nothing the user sees changing: same texts, same layout, same cron output.

Right now the day-of-week panel declares a JLabel named `minutePanelLabel` and a JRadioButton named `noSepecificRadioButton`. The label shows "Please Choose a day-of-week-condition:" at first, and `setResources` later swaps that text for resource 81324. The radio button is the default selection. Its action listener forwards to the panel's `actionPerformed`. `getCronExpressionDayOfWeekPart` reads its selected state to produce "?", and the parsing branch clicks it when the incoming day-of-week is "?". So both names are used in many places: the field declarations, `initComponents`, both layout groups, the expression builder, the parser and `setResources`.

The cause is plain naming drift. The label name has nothing to do with days of the week, which suggests it was carried over from a minute panel when this one was built. "Sepecific" is a typo. Neither one breaks behaviour, but both make the class harder to read and search. The second panel also has a `minutePanelLabel`, and a local variable `minute` in `getCronExpressionSecondPart`, so the same cleanup belongs there too.

I'll rename the label to `dayOfWeekPanelLabel` and the button to `noSpecificRadioButton`, and update every reference in the class. A full rename beats adding a comment or leaving the typo for later, because these are private fields and no caller outside the class can depend on them. Other panels may have a field called `minutePanelLabel` too, and probably only the minute panel itself should keep that name. I'll go over the other panels while I'm in there, but I won't assume what they contain. The resource IDs, the texts passed to `setText`, the spinner models and the layout order all stay as they are. Only the identifiers change.

Edge cases: I need to catch every occurrence. If I miss one, the build fails, which is easy to spot. The riskier miss would be a GUI-builder form file that still refers to the old names, because regenerating the form would bring them back. I need to check whether a form file sits next to this class. I also have to leave the day-of-week logic alone: "?" must still come from the no-specific button, and `doClick` on "?" input must still select it, so that round-tripping an expression works the same.

In the second panel I'm renaming `minutePanelLabel` to `secondPanelLabel` and the local `minute` to `second`. The visible text and the `// NOI18N` marker stay untouched. Any other references to the old label name in that file, such as a resource setter, need the same update. The whole codebase should be searched for `noSepecific` and for `minutePanelLabel` outside the minute panel.

A test should pin down that behaviour is unchanged. A freshly built day-of-week panel should give "?" for its day-of-week part because the no-specific button is selected by default. Feeding a "?" day-of-week through the parsing path should select that button again. For the second panel, the default and every-second modes should still yield the spinner value and "*". Beyond that, a successful compile is the main proof that the rename is complete.